InitializeAppNameImpl reads the app name and the default app name from appSeparationInfo as properties. The info source now provides these values only through suspend getter calls, so this class no longer compiles. It needs to follow the new access form while keeping today's reset-to-default behaviour.

Today initializeAppName reads appSeparationInfo.appName and appSeparationInfo.defaultAppName. When the two match, it returns early, so the enterprise call is skipped. Otherwise it calls initAppName. That function asks sfwEnterpriseDeviceManager.changeApplicationName to set the fixed package "com.samsung.android.appseparation" back to defaultAppName. The info type is changing from properties to getter functions, probably suspend ones since both call sites are already suspend. So every property read here has to become getAppName() or getDefaultAppName().

I keep the behaviour the same: the same comparison, the same early return, the same package string. In initAppName I call getDefaultAppName() again rather than passing the value in from the caller. This keeps the function's signature unchanged. The drawback is that the getter runs twice, and if it reads live storage the value could in theory differ between the two calls. Other implementers and fakes of the info type probably need the same update. A test should check two things: when both getters return the same name, changeApplicationName is never called; when they differ, it is called once with the package and the default name.